The shop screen rotates its message banner on a background thread that posts an update every few seconds. Nothing stops that thread when the fragment goes away, so it keeps running after the user leaves the screen. It holds the fragment and its views in memory and keeps posting updates that nobody sees. A reply to the message request that arrives late can also start a rotation after the screen is gone. The rotation should end when the fragment is destroyed and must not start afterwards.

When the message list loads, the code makes a new BitHandler and, if isStop is false, starts a local myThread and sets isStop so later loads only swap in the list and handler. The thread loops while index is below message_list.size() and sleeps 5 seconds each round. The handler wraps index to 0 at the list size, so in practice the loop never ends. The thread is a non-static inner class, so it keeps the fragment alive. Nothing ever stops it. InterruptedException is only printed, and the loop goes on.

I'll store the thread in a field, rotationThread, and override onDestroy. There I set isStop to true and interrupt the thread if it exists. Setting isStop matters: a message reply that lands after onDestroy then sees isStop true and does not start a new thread. In run, the catch for InterruptedException returns instead of printing, so an interrupt during sleep ends the thread. I considered doing this in onDestroyView or onPause, but the single-start guard means a thread can't be started again later without reworking isStop. Tying it to onDestroy keeps the "one thread per fragment" rule. The comments on the start guard and on run need updating to say the thread now runs until onDestroy.

Edge cases: onDestroy before any load leaves rotationThread null, hence the null check. If the interrupt lands while the thread is not sleeping, the next sleep throws at once, so the thread still exits. A test should check that the thread is no longer alive after onDestroy, and that a load completing after destruction starts no thread.